Many call sites cast plain String values to CharSequence before passing them to StringUtils.isEmpty and StringUtils.isNotEmpty. Examples include the login screen's phone and password checks, title fallbacks, clue name and phone checks, and search filters. The casts add noise, make simple emptiness checks harder to read, and suggest a type subtlety that probably is not there. The goal is to drop these redundant casts everywhere so the checks read naturally. Every empty or non-empty decision, including for null inputs, must behave exactly as it does today. Visibility, error labels and button-enabled states must not change.

In the login fragment, every emptiness test wraps its argument in a CharSequence cast. This covers the phone and password focus listeners, both afterTextChanged watchers, the remembered-credentials block and userLogin. The arguments are always Strings: the phone and password fields, or et_login_phone.getText().toString(). The same pattern shows up in many other classes, including CommonTitle.getUmengTitle, ClueCallFragment.fillBasicInfo, TracksSelectStaffFragment's filter, LocalDataStore.getDownloadInfo and TitledListPopup.bindData. There is no reason for the cast at any of these sites. A String already is a CharSequence, so the cast only clutters conditions that should read at a glance.

Before removing the casts, I need to confirm how StringUtils declares isEmpty and isNotEmpty. If each has only a CharSequence parameter, dropping the cast cannot change behaviour. If there is also a String overload, removing the cast sends the call to that overload instead. That is acceptable only if both overloads agree on null, on the empty string and on whitespace. Javadoc such as "A null or empty url returns null without querying" in LocalDataStore depends on a null argument counting as empty. Whichever overload ends up selected must keep that true.

Cleaning up every caller is better than adding a String-specific helper or leaving the casts alone. A new helper would create a second name for the same check. Leaving the casts invites each new call site to copy them. I also will not change the conditions themselves. The login focus listener reads the untrimmed phone text, while the text watcher and userLogin trim it. That difference is outside this cleanup, and folding it in would mix a behaviour change into a readability change. So the edit in every file is purely syntactic, and the if/else structure, visibility toggles and setEnabled calls stay exactly as they are.

A few edge cases need care. In ClueCallFragment, the cast in some places is split across a line break before the argument. Removing it must leave the ternary intact, so tv_clue_name still falls back to the customer_name string and tv_clue_phone to the telephone string. In TracksSelectStaffFragment's filter and AddFragment, the checks are negated with a leading "!". That negation must survive. In ClueManageDistributionExecFragment, the count is trimmed before the check. An all-space input therefore still counts as empty there, and Integer.parseInt is not reached for it.

Beyond the files listed, other callers probably still use the cast pattern. I will search the project for "(CharSequence)" inside StringUtils.isEmpty and isNotEmpty calls and clean them up the same way. I will leave alone any cast that is genuinely needed, for example where the argument's static type is Object. After that, the build has to compile without any new ambiguity errors, which would point to an overload problem I missed.

For tests, I want StringUtils.isEmpty and isNotEmpty pinned down for null, "", a whitespace-only string and a normal string. The expected results should be recorded from the current behaviour so that any overload switch shows up as a failure. On the login screen, a check should confirm three states. With a non-empty phone and a password that passes StringUtils.isValidPassword, btn_login_confirm is enabled. With an empty phone, iv_phone_clear is hidden. With an empty password, iv_password_clear is hidden. For CommonTitle, a test should confirm that getUmengTitle falls back to the center text when umengTitle is null or empty.